The completion wait in BaseBackupRestoreUserInterface can hang or return early. If the operation finishes before anyone starts waiting, the later awaitCompletion call blocks forever. A spurious wakeup can also return before the operation is done. Waiting should return only once the operation has actually completed, whenever the wait begins.

Right now awaitCompletion takes the completion monitor and calls wait once, and the finishing path calls notifyAll under the same monitor. No state records that completion happened. If the finishing path runs first, its notifyAll has no waiter to wake, and a later awaitCompletion waits with nothing left to signal it. Object.wait may also return spuriously. The method would then return success, which is probably still false, before the operation ends. An interrupt still ends the wait early by design, and I'm keeping that.

The fix is a condition flag: a completed boolean, set to true inside the synchronized block just before notifyAll, with the wait looped on !completed. The flag is read and written only under the monitor, so it doesn't need to be volatile. I keep success separate from completed because success records whether the operation finished successfully, while completed only records that it ended. The comment says canceled and failed paths leave success false. I still need to check that those paths also reach this notifyAll code, or they would now block waiters. A test should finish the operation before calling awaitCompletion and expect it to return promptly with the right result.